Pulling to refresh the invoice list has two problems. If the refresh request fails, paging is still reset to page 1, so the next load-more asks for the wrong page and can append rows the list already shows. And if a refresh succeeds with no data, the list is emptied internally but the screen keeps showing the old invoices. A refresh should restart paging only when it succeeds, and an empty refresh should show an empty list.

At present `getMyInvoiceList` sets `page = 1` and `hasMoreData = true` as soon as a refresh begins, before the request goes out. If that request fails, `mList` and the visible rows are untouched, but paging now points at page 1. A later load-more then asks for a page the list already holds, and those items get added again. The success path has its own gap. On a refresh it closes the spinner and clears `mList`. When `baseResponse.data` is null it returns early without calling `showMyInvoiceList`, so the view still shows the rows that were just cleared.

I plan to send `isRefresh ? 1 : page` as the page parameter and move the reset into `onSuccess`, next to `mList.clear()`. A failed refresh then leaves both fields as they were. I could instead save the old values and restore them on error, but that duplicates state, and moving the reset is simpler. In the early-return branch, a refresh now pushes the emptied `mList` to the view. `hasMoreData` is already true at that point on a refresh, so in practice only the null-data case reaches that branch. The collection, feedback, course-list (course and material) and wrong-answer presenters share this pattern and need the same fix. Tests should check that a refresh requests page 1, that a failed refresh keeps `page` and `hasMoreData` unchanged, and that a refresh with null data sends an empty list to the view.